Several view-binding and background-task classes call setVisibility with bare integers 0 and 8, which readers must decode. In BackgroundTask2, the file-size text view is shown with setVisibility(0). Use the named Android visibility constants across the codebase so intent is obvious and the code is easier to maintain.

In BackgroundTask2's run method, when the document view holder's sizeView is non-null, it sets the text to str and calls setVisibility(0). It then stores str into the WorkSpaceItemEntity's file_size and returns. The literal 0 is View.VISIBLE, so behaviour is correct. It is just opaque, and the neighbouring classes need comments explaining that 0 and 8 mean VISIBLE and GONE. Swapping in View.VISIBLE keeps the same value and makes the intent plain. I also need to import android.view.View, because the file probably doesn't import it yet.

The same swap goes across the related adapters, view holders and animation helpers, including the ternary in CollectionUpdateTask. Those comments that decode the numbers could be trimmed afterwards. Nothing about timing, null checks or the data write changes. A test only needs to confirm that sizeView still ends up VISIBLE with the size text, and that file_size is still set.